In the staff list adapter's getView, the row holder is declared as a mutable variable that starts as null. It is then copied into a second final variable only so the image-loading callbacks can reach the progress bar. The copy is pointless and makes the code harder to read. I want the callbacks to use the row holder directly, with no change in behaviour.

Right now getView declares ViewHolder holder = null. It assigns the holder on one of two paths: it builds a new ViewHolder when convertView is null, and probably takes it from the recycled view's tag otherwise. Because the variable is not final, the anonymous loading listener passed to imageLoader.displayImage cannot capture it. So the code copies it into holder1, and all four callbacks (started, failed, complete, cancelled) toggle holder1.progressBar. The cleaner fix is to declare holder as final without an initializer. Java's definite-assignment rules allow this as long as each branch of the if/else assigns it exactly once. The anonymous class can then use holder directly, and holder1 goes away. I prefer this over keeping the alias or making holder a field, since the holder is per-row state.

The risk is a path that leaves holder unassigned, or assigns it twice. I need to check that the else branch always sets it, and that nothing later in the method reassigns it. The compiler will flag either case. Behaviour should stay the same: the progress bar shows on start and hides on failure, completion or cancellation. A test should confirm that the progress bar for a row is hidden after both a failed load and a successful one, for fresh rows and for recycled rows.